FundProfileFragment builds its analytics asset name from a raw numeric resource ID passed to resourcesUtil.getString. That number breaks silently whenever resource IDs are regenerated. It should look up the same string through a proper generated resource reference, the same way the sibling Etc fragments should.

Right now `assetName` in FundProfileFragment is built from `resourcesUtil.getString(2131952625)` plus the "_EtcProfileFragment" suffix. That integer is a generated resource ID. Such IDs are not stable between builds, so once the resource table shifts, the lookup can return the wrong string or fail. The same literal shows up in EtcCalrolinFragment and EtcDataFragment. Other fragments, such as the bond, home, analysis and video ones, use their own literals. Every one of them should move to named `R.string` references.

I'll import `de.oblefen.net.R` and pass `R.string.s5_string_03f1`. The suffix stays as it is, so the tracked name keeps its shape. The name s5_string_03f1 is unclear, but it is what the sibling Etc fragments will point at, so all three stay aligned. I need to check that this entry resolves to the same text the old ID gave, or the analytics name changes. A test should pin `assetName` to the expected string followed by "_EtcProfileFragment".